The app's own sponsor ads never appear. When a cached sponsor reply is present, both the banner-style and single-ad loaders parse the offers and then fail with an exception instead of showing anything, and the routine that reports the cached offer count fails the same way. The fetch code also relies on odd, unclear types and method names, which makes it hard to read and maintain. Banner slots should show a grid of offers, the single slot should show one offer, and tapping an offer should open its store link.

Both loader paths do the same thing today. They inflate a layout, deserialize the cached sponsor value into AdResponse, and pull the offers out as a List<Object>. Then the work stops. If parsing throws, the catch prints the stack trace and returns. If it succeeds, control reaches a bare throw null after the try, which runs outside the catch. So a valid cached reply crashes the caller, and only a broken reply avoids the crash. The method that logs the cache state reads appIdKey and the ad count and then also ends in throw null. None of this code ever attaches a view to viewGroup.

The fetch routine works, but it is written against types named e0, y, k.b, k.d_2 and r, with calls spelled a() or b(). It is unclear what these are, so I am rewriting it in the ordinary OkHttp/Retrofit vocabulary. RequestBody.create takes MediaType.parse for the JSON content type. The call goes out through call.enqueue with a Callback that has onFailure and onResponse, and response.body() replaces response.a(). The status "0" check, the save before loadOffer, and the fallback that retries the save and clears the cache on failure all stay as they are. Only the names change.

For display, the offers need a real element type so the code can read a name and a link. AdResponse's data therefore has to expose its ads as a list of AdResponse.Offer with getAppName and getAppLink, and I still need to check that class. The single-ad path binds the first offer into custom_single_ads. The banner path fills a RecyclerView with ads_grid as its id. I could loop and inflate item views by hand, but a RecyclerView with AutoFitGridLayoutManager, given a column width of 110dp converted by display density, adapts to the slot's width without extra code. I still need to confirm that layout manager's constructor takes a context and a width. One helper, bindOffer, sets ad_app_name and attaches a click that fires ACTION_VIEW on the parsed link. The single layout and each grid item in custom_ad_item both use it, so those layouts must carry that id. Each path then clears viewGroup and adds the inflated layout.

On edge cases: an empty offers list makes offers.get(0) throw in the single path. The existing catch handles that by printing the stack trace and leaving the slot untouched. In the banner path, an empty list still replaces viewGroup's contents with an empty grid. A missing app link would make Uri.parse or startActivity fail only at tap time, so I should check what the server guarantees for that field. The click starts the activity from the view's own context. I should check whether that context is an Activity, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK.

Other pieces have to change too. The Retrofit and OkHttp imports replace the unclear ones. The Uri and RecyclerView imports are needed. The new layout ids and item layout must exist. AdService.fetchAdSettings probably needs to be declared as returning Call<JsonElement> and accepting a RequestBody.

Tests should pin these points down. A valid cached reply for each path ends with exactly one child in viewGroup. The single ad shows the first offer's name. Tapping an offer launches ACTION_VIEW with that offer's link. The grid's item count equals the number of offers. The cache-logging method returns normally. A fetch reply with status "0" leaves the saved sponsor value unchanged.